In the favorites list, the selection checkbox is cleared every time a row is bound. Ticked items lose their tick when they scroll off screen and come back, or when the list refreshes. Also, items with only one left in stock show "仅剩1件" but no add-to-cart button. Selections should persist across binds, and last-unit items should stay purchasable.

In CollectAdapter's bind, the checkbox is forced to false on every pass. That stops a recycled row from showing a stale tick, but it also wipes real selections. The adapter already has a checkedPositions collection. So instead of clearing the box, I set it from whether checkedPositions contains itemHolder.getAdapterPosition(), with a null guard. A recycled row then still shows the correct state rather than the previous occupant's. If positions shift after inserts or removals, the stored positions can go stale. The code that maintains checkedPositions probably needs a look for that.

For the stock branches, only the "可购买" branch registers the add-car layout as a child click view and sets the add_car drawable. The "剩于1" branch shows the residue label but skips both, so the button does nothing there. I give that branch the same c(...) and k(...) calls. Because holders are recycled, a row that once registered the click id could keep it after rebinding as an off-shelf item. So I first remove R.id.itmCollect_AddCarLayout from getChildClickViewIds() on every bind, and let each branch add it back as needed. A test should check that checked rows keep their tick after rebind, that a one-unit item fires the add-to-cart click, and that an off-shelf row reusing a holder does not.